The contacts section of the home-screen search has no test covering the path from asking for permission to acting on a contact. Today nothing pins down that tapping the allow-contacts button requests READ_CONTACTS, that granting it hides the prompt and loads contacts, or that a result row's call and message buttons open the dialer and messaging for that number. A regression anywhere along this path would go unnoticed. We want one end-to-end test of this flow so that future changes to search or contacts cannot quietly break it.

The existing tests in SearchHomeTest already show that once contacts are available, typing a name fills the contact results and shows the Alice Martin row. What none of them exercise is how the user gets there: the allowContactBtn, the permission request it fires, the handling of the grant in onRequestPermissionsResult, and the call and mess buttons on each row. I want a single test that walks through that whole path, since each step depends on the one before it.

The test starts the home screen, swipes down, and clicks allowContactBtn. Robolectric's shadow of the activity records the last permission request, so I can assert that READ_CONTACTS was requested with request code 202. Next I grant the permission on the app, seed the phones rows through RowsProvider with a name and number, and call onRequestPermissionsResult with the same code and a granted result. Contacts load in the background, so I wait on ContactsRepository.allContacts reaching one entry. Then I check that getAllowContact() is GONE, type "alice", and wait for contactList to have one entry before reading the first RecyclerView child.

There is one catch for the row buttons. The click handlers probably check that some activity can handle the intent before starting it. The test package manager has no dialer or SMS app, so nothing would start and getNextStartedActivity would come back empty. I therefore register a ResolveInfo for ACTION_DIAL with tel:555-0100 and for ACTION_VIEW with sms:555-0100. Those exact intents are my guess at what the handlers build, and I still need to confirm that against the row code. Registering them is better than weakening the assertions, because the test should prove the real intents resolve.

The assertions then check the data strings of the next two started activities: tel:555-0100 after clicking call and sms:555-0100 after clicking mess. This fixes the number that is passed through and the URI scheme for each action. Only the test file changes. I need to import ActivityInfo, ResolveInfo and Uri, and check that Manifest is already imported.